When a user taps one of the buttons on the floating advertisement dialog, the click notification is supposed to reach the server. That request currently seems to be dropped, probably because the dialog closes right after the tap and takes the in-flight request down with it. Click counts for commercials are then under-reported, which skews the ad tracking. I want every button tap to reliably send its click notification, whether or not the dialog closes first. The dialog should still clean up its own view notification when it is dismissed.

The dialog keeps a CompositeDisposable named disposable. The dismiss listener calls disposable.clear(), and its comment says this disposes all view and click subscriptions made for the dialog. Both button click listeners add the subscription from client.execViewClickCommercial with ViewClickCmApiNotificationType.CLICK to that same composite. Any exit from the dialog ends in dismiss. If the dialog closes soon after a tap, probably from the click handler itself or from the screen it opens, clear() cancels the CLICK request before it finishes, so the notification is lost.

The view notification belongs to the dialog's lifetime, so tying it to dismissal is right. A click notification is different: it is a short one-shot request that should finish even after the dialog is gone. So I'll stop adding the two click subscriptions to disposable and let them run on their own, and leave the view subscription and the clear() call as they are. I could add a second composite that is never cleared, or stop clearing on dismiss, but the first only adds a field with no purpose and the second would let the view subscription outlive the dialog. Dropping the returned Disposable is acceptable here: the callbacks only call LogUtil.d, so nothing tied to the dialog's views is touched after dismissal. The comment on the dismiss listener also has to change so it only claims to dispose the view subscription.

Both button branches, the one with the default label and the "see_detail" one, need the same edit so they behave alike. A test should tap each button, dismiss the dialog right away, and check that the CLICK call to execViewClickCommercial is still subscribed and completes. It should also check that dismissing still disposes the view notification subscription.